The city detail screen's top bar has no way back: it shows only the city's name and a radar action, so anyone who opens a city from the home screen can't return from the bar itself. The radar icon also carries no spoken label, so screen readers announce an unnamed button. The bar should offer a back button that returns to the home screen, and both buttons should have readable, localized descriptions. This makes the detail screen navigable and usable with assistive technology.

Today the content class ex builds a Scaffold whose TopAppBar has a title (the ready city's displayName) and an actions slot holding one IconButton. That button is tagged "detail_radar_action", calls secondaryAction.a(), and draws ComposeLocalProvider.getTrackChangesIcon() with a null content description. primaryAction is passed in but nothing on screen calls it. The KDoc says no file labels the radar icon, which is why it is silent.

I'll fill the bar's navigationIcon slot with an IconButton that calls primaryAction.a() and draws ComposeUtilKt.getArrowBackIcon(), the back arrow that nothing else uses. I'm choosing primaryAction as "back" because it is one of the two actions still unused, alongside tertiaryAction, and the navigation probably wires it to pop back home. That needs checking rather than assuming. Both icons get descriptions through stringResource with R.string.action_back and R.string.action_radar. That means importing stringResource and com.ralsarel.app.R, and adding those two strings to the resources if they aren't there already. I'll keep the radar button's testTag so existing lookups still work, and rewrite the KDoc so it names the back icon and no longer claims the radar icon is unlabeled. tertiaryAction and option stay unshown, because nothing tells what they look like or do.

The test should open Paris from home and find the back button by its content description, not by a tag, so the label itself is checked. Pressing back should land on the home card again, which I can confirm by waiting until the card is present and the radar tag is gone. Then it should reopen the card, press the radar button by its description, and wait for the radar screen's first text to look like a time.